When dragging an item toward the top of the scroll view, upward auto-scroll only starts after the item has moved a full row past the top edge, which feels late. Also, when a gesture ends without a recorded touch start, the item's saved position can go stale and it may jump on the next drag. Both should feel consistent.

In the up handler, isTouchDown and isRun are cleared, and the comments say the next ACTION_DOWN or ACTION_MOVE captures a fresh start point. If the gesture ends while isTouchDown is already false, no start point was captured for this gesture. saveTranslate and translateCurrent then probably still hold values from an earlier gesture even though pointCurrent has moved, and the next drag would start from the wrong base. So in that case I sync saveTranslate to pointCurrent and give translateCurrent a fresh PointF copy, not the same object, so later edits to one don't change the other. I do this before isTouchDown is cleared, since clearing it makes the test meaningless.

For auto-scroll, the upward branch fires only when translateCurrent.y is below scrollY - heightItem, so the item must go a whole row above the visible top first. I'll compare against scrollY instead, so scrolling starts as soon as the item crosses the top. The isNextScroll guard and the clamp at 0 stay as they are. I still need to check whether the downward threshold is symmetric. Tests should pin down that upward scroll triggers just above scrollY, and that a drag after such a release starts from pointCurrent.